The album screens that read and write the stored picture and video album lists are noisy. Every read casts the helper's result to the list type by hand, which triggers unchecked-cast warnings. Every save builds a second TypeToken identical to the one already made a few lines earlier, often under a throwaway name like type2. The wanted outcome is album-list reads and writes that compile without those warnings and do not repeat the same type description. Stored data and screen behaviour stay exactly as they are. This matters because the warnings hide real problems and the duplication invites the read and write types to drift apart.

In MoveActivity, the album lists are loaded through PrefsUtils.getList with a Type built from a TypeToken. The result is then cast explicitly to List<PicAlbum> or List<VideoAlbum>. savePic and saveVideo then build a fresh TypeToken for the same list type, named type2, only to pass it to PrefsUtils.putList. In the video branch of the loading code, the variable is also called type2 even though it sits in its own else block. The same casts appear in ImportAlbumActivity, FileFragment and VideoAlbumActivity, and the duplicate tokens appear in ImportAlbumActivity. FileFragment reads through PrefsUtils.getObject rather than getList.

The casts are unchecked because the helper hands back a value whose static type does not carry the list element type. I want the helper's read methods to declare a generic return type that is inferred from the assignment target, so call sites can drop the cast. The helper's signature still needs a look to confirm it works that way once I'm done. Otherwise, removing the casts will not compile. The unchecked conversion then lives in one place inside the helper instead of at every caller. I could suppress the warnings at each call site, but that spreads annotations across the activities and keeps the noise.

For the duplicate tokens, the Type built at the top of each save method already describes exactly the list being written back. Passing that same `type` to putList removes the second construction and guarantees that read and write use one description. In the loading code, I can rename type2 to type because the if and else blocks are separate scopes, so there is no clash. Nothing else in these methods should move. The null-and-empty checks, the name matching, the write-back of the whole list, and the setResult(RESULT_OK) followed by finish() all stay as they are. I'm also tidying a couple of unrelated leftovers: an unused DisplayMetrics local in FileFragment, and a single-use adapter variable in AddAccountActivity that can be passed inline.

Since the intent is no behaviour change, a test should pin down round-trips. Saving covers into a named picture or video album through MoveActivity and ImportAlbumActivity should persist them, and a subsequent read in FileFragment or VideoAlbumActivity should return the same albums with the expected contents. It should also confirm that a missing stored list still yields null and skips the write. RESULT_OK should still be returned from MoveActivity in both paths.